Our view models are not created through the standard Hilt and AndroidX lifecycle path. The view-model component still implements in-house entry-point and component interfaces and keeps a handful of stray single-instance providers, so an activity cannot obtain a ViewModelProvider.Factory that builds the graph's view models, each with its own SavedStateHandle. Activities and their navigation entries should get their keyed view models from the dependency graph through Hilt's view-model factory, with anything unkeyed falling back to the default factory. This lets screens rely on normal viewModels() behaviour and saved state.

Today ViewModelComponentImpl holds the AppComponent, the SingletonComponent and a SavedStateHandle. It declares itself as components.ComponentEntry and entrypoints.ViewModelEntryPoint. It builds one ViewModelProvider per screen at indexes 0 through 20, then five more providers (logger, retry policy, validator, error, loader) at indexes 21 to 25, each wrapped in Providers.single. Nothing ties these to AndroidX. The interfaces it implements belong to our own packages, so there is no route from an activity's ViewModelProvider to these providers. The companion-object factory helpers such as createUserUseCase stay as they are.

The cause is that the component's contract isn't Hilt's. HiltViewModelFactory expects three things. The first is a set of keyed view-model classes. The second is a ViewModelComponentBuilder that takes a SavedStateHandle and a ViewModelLifecycle. The third is a built component that answers ViewModelFactoriesEntryPoint, with a class-to-provider map and an assisted map. So I make ViewModelComponentImpl implement Hilt's ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent directly. getHiltViewModelMap returns a LazyClassKeyMap built from fully qualified class-name strings, so classes aren't loaded until they are looked up. getHiltViewModelAssistedMap is empty because none of these view models use assisted injection. A nested Builder holds the AppComponent and SingletonComponent, records the handle and builds a fresh impl per handle. The five trailing Providers.single fields have no view-model key and no consumer in the new map, so they go.

I could keep our own factory and adapt the old interfaces. That would still leave us maintaining a parallel lookup next to Hilt's, with its own caching rules. Plugging into HiltViewModelFactory means the keyed/unkeyed split and the delegate fallback come from the library. The companion ViewModelComponent gets a static factory(activity, delegate). It pulls the AppComponent from BaseApplication's generatedComponent() and returns HiltViewModelFactory over its key map, the delegate and the Builder. Its key map moves to real class names in an ImmutableMap. The AppComponent, SingletonComponent and HelperFactory move to javax.inject.Provider, DoubleCheck and SingleCheck, and to RetainedLifecycleImpl.

Edge cases. The key set in ViewModelComponent.viewModelFactories is allocated for 26 entries and names ChangeUsernameViewModel, ChatViewModel and InfoViewModel. My provider map has 20 entries and none for those three, and the chat imports are leaving AppComponent. What HiltViewModelFactory does for a key with no provider still needs a look. If it throws, those keys must go or get providers. The pairing of class name to provider also needs care. Several provider field names don't match the class they are keyed under, for example UserNameViewModel to accountViewModelProvider, and the comment notes PlayerState is PlayerViewModel. Whatever each ViewModelProvider index actually constructs must be the class named by its key, and I need to confirm that per index rather than trust the field names.

The Builder ignores viewModelLifecycle, so anything registered for onCleared on that lifecycle will not run. I should check whether any view model relies on that. build() uses handle!!, which throws if savedStateHandle was never called. HiltViewModelFactory should always set it, but that is a contract I am relying on. The cast of the LazyClassKeyMap to Map<Class<*>, Provider<ViewModel>> is unchecked. It holds only if every provider returns a ViewModel.

Activities must now install ViewModelComponent.factory as their default factory. Those call sites, and BaseApplication exposing generatedComponent(), need updating. A test should build the factory for an activity and request each keyed class. It should assert the returned instance is of that exact class and receives the SavedStateHandle. It should also check that an unkeyed class goes to the delegate and that the three provider-less keys behave as intended.